VoidResponseCallback and its sibling callbacks read awkwardly. They have throwaway local aliases for the wrapped callback and vague parameter names like "errorType" and "object". I want them cleaned up to read naturally and match each other, with no change in behaviour.

In VoidResponseCallback, onResponse copies this.callback into a local cb just to call it once. onError names its throwable "errorType". The Object overload calls its argument "object" and casts it to JalvarioTransactionResponse. The code works, but the alias adds nothing. "errorType" also suggests an enum rather than a throwable. I'll call this.callback directly and rename the parameters to throwable and result.

Only names and the alias change. The cast still throws on a non-JalvarioTransactionResponse. Success still means the Succeded result code, and the message, receipts and reference id are still copied either way. The same cleanup applies to SettlementResponseCallback, where the built object becomes "settlement" so it doesn't clash with the new result parameter. It also covers the underscore-prefixed constructor parameters and the logger varargs arrays elsewhere. Existing tests should still pass unchanged; one worth pinning checks that success is false for any code other than Succeded.